The base fragment and its screens declare the toolbar title, tracking page name and view limits inconsistently: some screens override them one way, others another, so the fragment hierarchy does not line up. Make every screen use one consistent form, with titles, tracking and limit checks behaving as before.

Right now BaseFragment exposes pageName, toolbarTitle, limit and dailyLimit as open properties. Most screens override them with property getters. EcoZoneOverviewFragment, however, already overrides getPageName() as a function while reading toolbarTitle as a property, so the hierarchy probably doesn't resolve cleanly. Java callers or subclasses probably expect getter methods too. I'll settle on plain overridable functions, since that form is already in use and each call still reads resources lazily, which needs the fragment attached. Nullability stays per screen: DialogFragment's title and WebViewFragment's page name become nullable. The location permission check and the startFragmentActivity theme argument need the same alignment.

Every override and call site has to move together, including onResume tracking, the title update, the limit checks and this emergency screen. readPhoneNumber probably returns a non-null String, so the local becomes non-null. Tests should pin down three things: the visible page sets the title, untracked screens are skipped, and the daily limit of 0 still disables the overlay.